Our activities override the shared base activity's lifecycle hooks and title-bar fields under inconsistent names: initViews or initView, bindListeners or initListeners, setupTitle or setupTitleBar. Every screen should use one naming scheme so that screens compile together and new ones are easy to write.

This activity overrides initViews, bindListeners and setupTitle. Its title setup calls super.setupTitle and uses rightView and titleView. Sibling activities use other names for the same hooks: initViews and initListeners with setupTitleBar, backButton and topRightButton, setTitleBar with loadData, or initTitleBar with topLeftView and topTitleView. The base activity is settling on initView, initListener, initData and initTitle, with title fields named backView, titleText, rightButton and rightTitleView. Overrides marked @Override that keep the old names will therefore stop compiling. Fixing each screen to match the base is better than adding alias methods in the base, which would keep the drift going.

Here I rename the three overrides and switch rightView to rightButton and titleView to titleText. The body logic stays the same. One case needs a look: EmailActivity puts a text label in the right slot through rightTitleView, so I have to confirm rightButton is the correct right-hand widget here. The check is that the app builds, and that the title and the right-hand button still show on this screen.